The rule for building an asset path is written out twice: once when a ringtone is set, and again when an asset track is played. If one copy changes and the other does not, the same bundled asset resolves differently in the two places. The path rule should live in one shared definition.

Right now SetRingtoneService computes assetPath inline before opening it through getAssets().open. If folder is non-null and non-empty, the path is folder + "/" + item.uri. Otherwise it is just item.uri. AudioService repeats the same conditional before openFd. The path belongs to the item together with its folder, so I'm adding getAssetPath(folder) to AudioItem and calling it from both services. I'm keeping the empty-folder and null-folder behavior as it is now, where both fall back to the bare uri. For network items the call goes only inside the isAsset() branch, so new URL(item.uri).openStream() keeps getting the raw uri.

The rest of the try-with-resources block is left alone. A unit test on getAssetPath should pin three cases: a null folder, an empty folder, and a non-empty folder that produces "folder/uri". AudioItem is a plain Parcelable, so the test needs no Android assets.